The UE3 logging-params code in this card controller, and in several layouts, has drifted. Builders go by different type names and live in more than one package. The "Attempted to build invalid UE3 params." check reads fields under different names in each place (ved/ei/veType, primaryId/secondaryId, eventId). Here, the builder is filled through clientLeafVe and serverVed, but the check reads a different set of names. I want every call site to use one builder type and one set of field names, so that the validity check looks at the same values the builder sets.

Right now the mute-place action builds its params through a LoggingParamsBuilder taken from Ue3LoggingParams.builder(). It sets clientLeafVe, serverVed and the fingerprint, then checks the built object through loggingParams.ved, loggingParams.ei and loggingParams.veType. buildCardParams uses the same builder type and sets serverVed and the visual element position and event. Across the other callers the check reads primaryId/secondaryId with veType or visualElementType, or eventId/ved/veType, and some import builders from an ai.params package. Because the names on the built object don't match the names on the builder, it is hard to tell whether the check reads what was just set.

I'm moving everything onto the single builder type that Ue3LoggingParams.builder() hands out, and onto one field vocabulary: serverEi, serverVed and clientLeafVe. The check becomes "serverEi empty and serverVed empty and clientLeafVe null". That is still an AND of three conditions, and it still only logs; the params are attached to the action either way, so behaviour on failure does not change. I'm not making it throw, because every caller documents that it just logs and carries on. The order of the two string checks changes, but with && that has no effect. Keeping the older types around as aliases would leave the confusion in place, so I update imports and declarations rather than adding shims.

Callers in other files need the same edits, and the remaining references to the old builder and field names still need a search. A test should pin down three cases. Params with only clientLeafVe set, or only serverVed set as in buildCardParams, must not log. Params with none of the three must log. In every case, including the one that logs, the built params must still reach the action.